Several Robolectric test classes that run the app against the in-process server each repeat the same scaffolding. Each one starts the server and points the app at it through the firegod.baseurl property, builds users by hand, posts JSON over raw HttpURLConnection, and keeps a private wait loop that idles the main looper. These copies drift apart. One uses an anonymous Callable, another a lambda, and each builds its User with different boilerplate. The publish-video test should rely on one shared set of these helpers so that adding or fixing a test is simpler and every test behaves the same way.

Today PublishVideoTest owns a static AppServer. Its @BeforeClass creates the server, starts it and sets the firegod.baseurl system property to server.getBaseUrl(). The test builds its author by hand: it creates a new User, sets userName, registttype "3" and nickname, then passes it to server.store().addUser and issues a token. At the end it opens an HttpURLConnection to SELECTWORKLIST, writes {"pageNum":1} as JSON and reads the body with a Scanner. A private waitFor(Callable<Boolean>) loops for up to 10000 ms, idling the main looper and sleeping 5 ms between checks.

VideoPageTest and WelcomeActivityTest carry the same setup, the same hand-rolled posting, and their own waiting code. VideoPageTest already calls an addUser(phone, nickname) of its own. The duplication is the problem. Nothing is broken yet, but every new end-to-end test copies this code again, and a change to how the app finds the server has to be made in several places.

I plan to gather this into a final class, AppTestSupport, in the same package. It will hold a public static AppServer server, set by startServer(), which does exactly what each @BeforeClass did before. It will also provide addUser(phone, nickname), which returns the stored User; logIn(user), which saves the token and userID in SpUtil; post(path, body, token), which returns the answer body; and idleUntil(BooleanSupplier). A static field is acceptable because each test class starts its own server in @BeforeClass, so the field always points at the server of the class running now.

I considered a JUnit base class instead. Several of these classes already have their own @BeforeClass methods, and WelcomeActivityTest also publishes a work in its setup. Static imports keep each class's lifecycle visible and let a test take only what it needs. BooleanSupplier also reads better than Callable for lambdas, since it declares no checked exception.

In PublishVideoTest itself, @BeforeClass becomes a call to AppTestSupport.startServer(). The author comes from addUser("13800000051", "发布者"), and issueToken now takes that returned User. The three waitFor calls become idleUntil, and the feed check becomes post(UrlConstants.SELECTWORKLIST, "{\"pageNum\":1}", null). The @AfterClass still refers to server, which now resolves through the static import, so it should need no other edit. The token is still written to SpUtil directly here, because this test needs only the token and not the userID that logIn also saves.

There are edge cases to check. idleUntil has to keep the old semantics: idle the main looper while the condition is false and stop at a deadline rather than hang. The assertion after the last wait already fails with a clear message on timeout, so the helper does not need to throw. post with a null token must send no auth header, matching the old connection, which set only Content-Type. The now-unused imports go: Looper, the java.net and Scanner classes, Callable and AppServer. VideoPageTest and WelcomeActivityTest switch to the same helpers.

No production code changes, so the tests themselves are the check. PublishVideoTest should still pin down three things. The 下一步 button leads to RecordFinishAcitivity, the publish screen finishes, and the stored work and its cover are uploaded. Finally, the 新人 feed lists the new work's id first.